If the order list's first page never arrives, for example because the server cannot be reached and the "连接服务器异常" toast appears, a user dragging the still-empty list to its end should cause nothing harmful. The screen should stay stable and usable until data can load.

The order screen probably reacts to a drag that comes to rest at the last row by asking for the next page. That path likely assumes a first page has already come back, with some paging state in place. When the backend is down, that state is probably missing, so a drag there can fail. I still need to look at how OrderActivity's scroll handling reads that state and guard it, so an empty, never-loaded list simply ignores the gesture.

To pin this down I stop the backend, build OrderActivity, and wait for the "连接服务器异常" toast so the failure has really been handled. Then I drag the list to its end and restart the backend in a finally block so later tests are unaffected. The harness's scrollToEnd cannot stay as it is. It calls scrollToPosition with itemCount minus one, which is -1 on an empty adapter. Instead it should set the dragging state, scroll by a large offset, idle the main looper, and return to idle, as a finger would. The test passes as long as nothing throws.